The sign-in tests (login, promo, forgot-password and splash) each cast the current activity to FragmentActivity and look up cid_fragment_container by hand to see which screen is showing. The shared test host should report the fragment shown in the sign-in activity too, so these tests stay short and consistent.

Right now AppHost.fragment() only asks the support fragment manager for whatever sits in R.id.fragment_container. The sign-in activity puts its screens in R.id.cid_fragment_container, so for that activity the helper gives back null. That is why CIDLoginFragmentTest, SplashScreenActivityTest, CIDPromoFragmentTest and CIDForgotPasswordFragmentTest each do their own lookup, and two of them carry a private shown() copy. I'll make fragment() look in fragment_container first and fall back to cid_fragment_container only when nothing is there. I prefer that over a second helper such as cidFragment(), because callers shouldn't need to know which container an activity uses. It also leaves the existing result alone for activities whose main container holds a fragment.

Once that works, every sign-in test can call host.fragment().getClass(). The private shown() helpers go, along with the FragmentActivity and Fragment imports that only they used. When the current activity isn't a FragmentActivity, fragment() still returns null. If neither container holds a fragment it also returns null, so a getClass() call on it fails loudly, which is acceptable in a test. The updated asserts themselves pin the behaviour down: CIDPromoFragment right after the first launch, CIDRegisterFragment or CIDLoginFragment after the button clicks, and CIDForgotPasswordFragment when an existing email is used.